On the movement-join payment screen, if a user picks Alipay, taps submit, and then taps the WeChat option before the payment comes back, the app seems to follow the newly selected method. The flow should stay the one chosen at submit, so the result and messages match the payment actually started.

The activity keeps the selected method and switches it when rl_ali_pay or rl_weixin_pay is clicked. I suspect the code that starts the payment or handles its result reads that live selection rather than a value fixed when tv_submit is pressed. A click on WeChat during an Alipay payment can then route the outcome through the WeChat branch. Elsewhere in this test class that branch toasts "请下载最新微信客户端". The fix I want is to capture the method once at submit and use that captured value for the rest of the flow. Blocking the option rows while a payment is pending would also help, but it would not protect the result handling.

The test logs in, completes the profile, opens the screen with open(false), and then does Alipay, submit, WeChat in that order. It waits for a toast and asserts it is "用户中途取消". That is probably the cancel message from the Alipay path under test. It should not be the WeChat download prompt.